When a whisper is opened from a feed, the browser page analytics event has no source attached, or carries whatever value was there before. It should record which feed the page was opened from, such as Latest, so that browser-page analytics are attributed correctly.

In FeedBrowserFragment the view setup reads the whisper from the arguments and then calls WApplication.getAnalytics().trackBrowserPage(source). The source field only gets its value from SOURCE_ARGUMENT_KEY a few lines further down, after the item view is found. On a fresh instance the tracker therefore receives null. On a reused view it receives the stale value from before. The fix is ordering: read source from the arguments before the tracking call and drop the later assignment. That way there is one assignment, and the presenter setup below still sees the same field. Passing the argument straight into trackBrowserPage and keeping the later line would leave two reads to keep in sync, so I'd rather move it.

In WhisperBrowserTest, the existing test that opens a whisper from the feed and checks replies should also assert that StatService recorded the browser_page event with page=feed and type=Latest. That pins down that the source reaches the tracker at the moment it is called.